Registration has three rough edges in the avatar and follow steps. If the user taps OK in the crop screen before any picture has loaded, the sign-up screen treats it as a chosen photo and gets an empty image back. If the device rotates after a photo is picked, the avatar preview goes blank and the picked photo is lost. After rotation on the follow-suggestions step, the OK menu item shows again even though that step has no use for it. New users should keep the photo they chose, get no empty photo, and see a consistent menu through rotations.

Today ActCrop's OK handler asks the CropImageView for the cropped image. If getCroppedImage returns null, nothing is compressed, but the screen still puts an empty byte array into CROPPED_PIC and finishes with RESULT_OK. ActLogin's onActivityResult takes that as a success. It sets the bitmap on imgAvatar and sets newAvatarFilename to "avatar_pic.bmp", the fixed name that tells changeUsernameAvatar a photo was chosen. So an early tap on OK can produce an upload of nothing. The fix belongs in ActCrop. When bmp is null, it should finish with RESULT_CANCELED. The caller then falls through to its non-OK path and keeps whatever photo it had. I could check for an empty array in ActLogin instead, but then every caller of the cropper would need the same guard. A cancelled result says what happened.

Rotation on the avatar step loses the preview. ActLogin already saves referer, activeLayout and newAvatarFilename, so after recreation newAvatarFilename still says a photo was chosen. The bitmap itself is not saved, so imgAvatar comes back empty. Those two states disagree. I'll keep the result Intent from the crop in a nullable field, avatarPic, and store it with putParcelable under a new key. On restore I re-read it and set imgAvatar from ActCrop.getBitmap. The photo the user sees then matches the one that gets uploaded. Saving the Intent avoids writing a temp file or keeping a bitmap in the bundle myself. The bytes are probably large, but they are already being passed between activities, so I accept that for now. This restore runs in onCreate, so imgAvatar has to be bound before that point; I need to check that.

The menu problem comes from how the follow step hides OK. It calls mnu.findItem(R.id.mnuOk).isVisible = false once, at the time it switches layouts. After recreation, onCreateOptionsMenu inflates mnu_ok again with OK visible, even though activeLayout restores as FOLLOW_LAYOUT_ACTIVE. I'll move that decision into onCreateOptionsMenu so visibility follows activeLayout there. The follow step then calls invalidateOptionsMenu instead of changing mnu directly. That also removes the follow step's reliance on mnu already being assigned.

Edge cases. If the user never picks a photo, avatarPic stays null and putParcelable stores null, which restores as null, so nothing is set. A cancelled crop after a real pick leaves avatarPic and newAvatarFilename unchanged, because the cancel path skips the assignments.

The test has to cover each of these. For the empty crop, it opens ActCrop from the avatar click and taps mnuOK with no image loaded. It then asserts RESULT_CANCELED. That needs nextForResult in AccountSteps to lose its private modifier. For the photo, it picks one through the crop, records the avatar bitmap, recreates the activity and asserts sameAs on the new imgAvatar. For the menu, it presses btnOK on the recreated activity and waits for followLayout. Then it recreates again and asserts followLayout is still visible and mnuOk is hidden.

The remaining checks must switch to the latest instance. That covers the suggestions RecyclerView and the goto_app finish. Otherwise they would run against a destroyed activity.